The bus ticket repository sends its three API calls (ticket orders, trip search, station list) through the API call handler's `executeCall` entry point. These calls should go through the handler's `handleInternal` path instead, so that bus tickets follow the handler's intended calling convention. Callers must see no change in results: order mapping, trip lists and station lists should behave exactly as they do now.

Today `getTicketOrders`, the trip search and `getStations` each cast `apiHelper` to `ApiCallHandler` and wrap the Retrofit-style call in `executeCall`. The response is then post-processed locally. Orders get their station resolved, or a null station if the id is null or unknown, and a null items list stays null. Missing sections of the stations response become empty lists. The need is to route these three calls through `handleInternal` on the same handler, probably because that is the path the handler is meant to be used through. I should still check whether `executeCall` has other callers or is on its way out.

I am swapping only the handler method and keeping the cast, the generic result types (`ListResponse<BusTicketOrder>`, `BusTripsList`, `BusStationsList`) and all the mapping after the call. I need to confirm that `handleInternal` has a compatible suspend signature and returns the body typed the same way. Its error behaviour (throwing versus wrapping) also needs a look so failures don't surface differently to the view models. The unrelated visibility change to `SavedStateHandle.d` goes out alongside this but doesn't touch this file. A test should stub the handler and check that each method calls `handleInternal`. It should also pin down the existing edge cases: unknown station ids mapping to null, null items staying null, and missing location sections giving empty lists.